UserOrganizationSerializer still implements the Apollo runtime's adapter interface and reads and writes through Apollo's reader, writer, scalar-config and assertion types. The project's other response adapters are moving onto the project's own JSON adapter layer, so this serializer is the odd one out. It ties the module to the Apollo API and declares checked IOException that the rest of the layer does not use. Please move it onto the in-project adapter contract so it plugs in like its siblings. The id and userOrganization handling, the missing-field errors and the output shape must not change.

Today the class implements Apollo's Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both throwing IOException. Reading loops over selectName against RESPONSE_NAMES. Index 0 reads id through Adapters.StringAdapter. Index 1 reads userOrganization through an ObjectAdapter wrapping OrganizationDataAdapter.INSTANCE with the flag false. Any other index checks that both fields were set, calling Assertions.missingField and then throw null, and builds a CurrentUserInfo2. Writing emits "id" and then "userOrganization", with the organization written between beginObject and endObject.

The need comes from the shared contract. The sibling adapters, such as EdgeAdapter2 with its "// unnamed.JsonAdapter" override marker, target the project's JsonAdapter interface. It has read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object) and no checked exceptions. As long as this class implements Apollo's Adapter, it cannot be passed anywhere a JsonAdapter is expected, and it keeps the Apollo imports alive in this package. So I am changing the interface, the two signatures and the parameter types. I am also dropping throws IOException and the whole Apollo import block.

I could wrap the existing Apollo adapter in a bridge object instead of rewriting the class. I would rather not. The siblings are converted in place, and a bridge would keep the dependency I am trying to remove. Inside the body I follow the conventions the other converted adapters use. Scalar reads go through a StringBuilders helper taking the string adapter, reader and config. The nested organization goes through a StringBuilders helper wrapped in NullableAdapter2(organizationDataAdapter, false), which takes over ObjectAdapter's place. I keep the false flag exactly as it is and don't copy the true that the edge adapters pass. The missing-field calls move to JsonErrors.missingField with the same field names and the same throw null after each. The writer side calls write on the string adapter and on OrganizationDataAdapter, typed as JsonAdapter.

The string adapter reference still needs a look. This file keeps writing Adapters.StringAdapter, while EdgeAdapter2 uses Adapters.stringAdapter and CursorNodeSerializer2 uses CoreAdapters.stringAdapter. Once the Apollo import is gone, Adapters has to resolve to something in this package with a StringAdapter member. If it doesn't, the file won't compile, and I'd rather match whatever the siblings settle on. The unused local stringAdapter becomes a UniversalAdapter. It is harmless, but I'll check that this type accepts the assignment.

The behaviour has to stay the same. Index 1 still continues the loop, so reading goes on after the organization. The final checks still test id before userOrganization, so a payload missing both reports "id". The beginObject and endObject pairing around organizationAdapter.write has to survive intact, since the comment there says the nested object depends on it. The getClass() null checks on the reader, writer, config and value also stay. Whatever else implemented against this serializer through Apollo's Adapter, or called fromJson and toJson on INSTANCE directly, needs updating to read and write. I'll search for those callers.

Tests should pin down several things. A full object with id and userOrganization should read into CurrentUserInfo2 with both fields populated and write back with the same keys in order. A payload without id should fail naming "id", and one with only id should fail naming "userOrganization". A payload missing both should name "id". The written output should keep userOrganization nested between its own begin and end object markers. None of these should need the Apollo runtime on the test classpath.